In the widget rules test class, the private `widget` JSON helper sits on the line directly above an unrelated `@Test` function, with no blank line between them. This makes it look attached to that test. Keep it grouped with the other shared fixtures that use it, so the test file is easier to scan.

Right now `private fun widget(json: String)` parses a `WidgetInfo` with Gson. It sits just before `anImageChildTakesItsUrlAndAspectRatioFromItsAttributes`, and that test doesn't use it. The test parses a `StaticWidgetDataChild` directly. The only nearby user is the `pager` fixture further down, which calls `widget(...)` to build a vertical pager with one story. With the helper wedged in front of an unrelated test and no separating blank line, it reads as if it belongs to that test. It also splits the helper from the fixture that depends on it.

I'll move the helper down so it sits immediately above `pager`, next to `show` and the other shared setup. Extracting it to a separate utilities file isn't worth it for a one-line helper used in this class. Kotlin member order doesn't affect property initialization here, because `widget` is a function, not a property. So `pager` still initializes correctly, and no test behaviour changes. Nothing else needs updating.